BluetoothHelper has two methods, StartPrintAct and PairOrConnect, whose names start with a capital letter. That breaks the Java lowerCamelCase convention the rest of the class follows, so they read like types. Rename them to standard method names without changing behaviour.

StartPrintAct is private. When isConnected is true it builds an Intent for PrintSettingAct and passes the device address along under BluetoothDeviceList.EXTRA_DEVICE_ADDRESS. PairOrConnect is public. The connect flow calls it with true when mDevice.getBondState() is BOND_NONE and with false otherwise. When bonding finishes, boundDeviceReceiver picks things up. The only problem is the capitalised names, which go against Java method conventions and are easy to mistake for types. I rename them to startPrintAct and pairOrConnect and update the two PairOrConnect calls in the bond-state branch. Nothing about the logic changes.

startPrintAct is private, so every caller is inside this class. I still need to find its call sites here and update them. pairOrConnect is public, so I also need to search the project for outside callers and for any reflection or string-based lookups that use the old name. A plain rename is enough. I don't want a deprecated alias, because it would leave the inconsistency in place. For testing, a compile check is the main thing, plus a quick pair/connect run to confirm both branches still reach the renamed method.